The "add" button on the warehouse out/in records page opens the stock-out or stock-in add screen by building an intent from hard-coded class-name strings. It copies the request codes those screens' own start helpers use. If a screen is renamed, moved, or changes how it is launched, this breaks silently. The button should open the right add screen through that screen's own launcher.

Right now the tv_right click in WarehouseOutInFragment picks "WarehouseOutAddActivity" when type is 2 and "WarehouseInAddActivity" otherwise. It appends that to a hand-written package string and calls startActivityForResult on the host activity with request code 2 or 1. That duplicates whatever Companion.start on each add activity does. The strings aren't checked at compile time, so a package or class move only shows up at runtime. Any change to the screens' launch contract, such as request codes or extras, would have to be mirrored here by hand.

I'll import WarehouseOutAddActivity and WarehouseInAddActivity and call their Companion.start with getActivity(), keeping the same type==2 split. The comment says the helpers give the host request code 2 for out and 1 for in, but I still need to confirm what they actually pass. A test should tap tv_right on each tab and assert that the host started the expected add activity with the expected request code. The WarehouseAddTest helper openAdd is probably built to check that through started(home).